Several tests build the same ad-hoc latch inline: an anonymous CountDownLatch subclass whose await also counts down a second latch, so the test knows when a held request has reached the server. Each copy is verbose and may drift. One shared helper is wanted, used everywhere.

In this test the count read is held by putting an anonymous CountDownLatch subclass into server.heldAnswers under "GET /v1/bookings". Its await override first counts down a separate latch, `made`, then waits as normal. The test waits on `made` to know the request has arrived before it clears heldAnswers. The payment-methods and profile tests repeat this pattern almost word for word. So I am putting it in the shared test helpers as a class extending CountDownLatch(1) that exposes a `reached` latch. That way the held latch and its signal stay one object, and there is no second variable to pair up.

Behaviour has to stay the same. The server calls await on the held latch, which counts down `reached` and blocks until the test releases it. The assertion here becomes `count.reached.await(10, SECONDS)`. The latch goes into heldAnswers exactly as before. The test itself should still pass unchanged, and that is the check.